The audio magstripe decoder accepts a pulse much wider than the previous one as "about the same width", so noise or a slow swipe can be taken for a valid start code. Mismatched pulses should restart the start-code search, so that fewer swipes are misread.

In state 5 the decoder computes ratio as lastInterval / interval and counts the pulse as the same width whenever ratio <= 1.45f. That is only an upper bound. If the new interval is two or three times longer, ratio drops below 1, still passes, and state advances as if the widths matched. I will make the check symmetric by also requiring 1 / ratio <= 1.45f. This keeps the existing 1.45 threshold and only closes the other direction. If lastInterval is 0, ratio is 0, 1 / ratio is float infinity, and the pulse is rejected instead of accepted.

Further down, the else branch next to the transition to state 9 sets state 8. The comment says anything else should restart the start-code search, so that branch will set state 0 instead. I still need to confirm that nothing depends on reaching state 8 from there. A test should feed interval sequences and pin down three things: near-equal widths advance, an interval roughly double the last one no longer counts as the same width, and a mismatch ends up back at state 0.